WhomToMeetFragment's binding classes are named TextInputFormBinding2 and ContactFormBinding3. Nothing about those names ties them to the vm_appointment_request_whom_to_meet layout they bind. The names should follow the layout's standard data-binding naming, so readers and tooling can tell which layout each class belongs to.

Right now WhomToMeetFragment imports app.databinding.TextInputFormBinding2 and declares its lateinit binding with that type. The concrete ContactFormBinding3 extends it. Its base class's comments already say it binds vm_appointment_request_whom_to_meet: date, contact person, designation, from time, purpose and to time. The names are the problem. The Impl is called a "contact form", and the abstract class carries a numeric suffix, so neither maps back to the layout. I'll rename the abstract class to VmAppointmentRequestWhomToMeetBinding and the implementation to VmAppointmentRequestWhomToMeetBindingImpl, matching the layout-derived convention. A generic "text input form" name would hide which layout the classes bind.

In this fragment only the import and the field type change, and everything else stays as it is. Other references to the old names, such as inflate calls and any mapper that builds the Impl, still need a look. The parameter-order comment has to name the new Impl. Since a swapped field still compiles, a test should check that each field resolves to its own view id.